The generated binding classes, including DialogNotificationPermissionBinding and its siblings, import androidx.databinding.f_2 and read the int f_2.b before forwarding bind and inflate calls with a null component. That name is unclear and ties the bindings to an opaque symbol. The bindings should instead reference the public data binding API so they stay readable and maintainable.

Right now each convenience overload, the one-argument bind and both inflate variants, reads f_2.b into an unused int and then delegates to the overload that takes a component, passing null. The read does not affect the result. The comments already admit this, and the f_2 name is unclear. My plan is to point these sites at DataBindingUtil.getDefaultComponent() and keep the result in an unused Object local. That mirrors how the data binding library's own generated code usually looks up the default component, and it keeps the forwarding with null unchanged. I am not going to pass the fetched component through instead of null, because that would change which component the bindings receive.

The import has to switch from f_2 to DataBindingUtil. The comment mentioning f_2.b needs updating too. The same edit applies across every binding class that uses this pattern, and I still need to check the other files for any leftover f_2 references. A test should confirm that bind and inflate still return a binding for the layout, just as they did before.